PayloadMapper's kind-24 branch relies on a MapperHolder in the bridge package that exposes the wrapped mapper as a field named mapper. The holder now lives in app.flutter.bridge and names that field value. Kind-24 mapping should keep handing off to the held PayloadMapper's readCreator against the relocated holder.

Today PayloadMapper imports bridge.MapperHolder. For kind 24 it casts source to that type, reads its mapper field, casts the result to PayloadMapper and calls readCreator(reader). The holder now sits in app.flutter.bridge as a final class with one public final Object field, value, set in its constructor. So the old import and the old field name no longer line up with the class that callers build. The fix is to import app.flutter.bridge.MapperHolder and read value. I could keep a compatibility holder in the old package instead. But then two unrelated types would share one name, and the cast in case 24 would fail at runtime for whichever holder a caller actually builds. So I point at the single new class.

FlutterBridgeHost still comes from bridge, so that import stays. The holder's comment also names FieldMapper2 as reading through it. That class and any code that constructs a MapperHolder probably need the same import and field change, so I'll search for remaining uses of bridge.MapperHolder. A test should build a MapperHolder around a PayloadMapper, run kind 24, and confirm the result equals readCreator's output for the same reader.